The scan3 path optimizer asks a scan3-local pair finder for the balanced pair of near points when it refines a path end. Other callers (the row segment grouping and the sample aggregator) are being moved to the shared extreme-points routines in decoding2. The optimizer should use that same shared routine, so all callers refine endpoints the same way and one implementation can be kept.

PathOptimizer refines the last point of a path twice. Each time it gathers points near the end into a list, asks PointPairFinder.findBalancedDistantPoints for a balanced pair using back0's angle, top0 and backward set to false, then keeps whichever end of that segment is closer to end0. A new point goes in only if the result differs from end0. The second pass writes into newLast in place, and the comment there says the copy inserted earlier stays as it is. The only thing I want to change is which finder gets called. I'll point both calls at ExtremePoints.findBalancedPoints, keep the same arguments, and add the decoding2 import.

This depends on ExtremePoints being public, and that is part of the same work. Before I lean on it, I need to check that findBalancedPoints treats the near list, angle, reference line and backward flag the same way findBalancedDistantPoints does. That includes what comes back when there are few points or none: closerEnd dereferences the segment, and SampleAggregator's comment says a finder can return none. A test should pin down that the refined end and the number of inserted points stay the same on a representative path. After the switch I should check whether PointPairFinder has any callers left.